SelectTimeAdapter wraps each inflated time row in a helper of unclear purpose (`w_2`) just to reach its TextView through an untyped field and repeated casts. That makes the row code hard to read and ties the adapter to an import it doesn't need. The adapter should bind and return the TextView directly, with the same labels shown as today.

Right now getView inflates `base_cp_item_select_time_list` on every call, ignoring the recycled view. It null-checks the result and builds a `w_2` around the row cast to TextView, with a magic argument of 9. It then reaches back through `binding.h` with a cast each time it sets text or returns. The wrapper adds nothing, because the row's root view is the TextView itself. So I cast once to a local TextView and use that for both text branches and the return, and I drop the `androidx.appcompat.app.w_2` import. I leave `Objects.requireNonNull(itemView, "rootView")` in place.

Other files are dropping `w_2` around the same time. For example, the sun and moon card is moving to a named moon phase calculator. Whether any other user of `w_2` remains still needs a look before it can go away. I am not touching view recycling here, so every call still inflates a fresh row. A test should pin down the text: a null label shows the value as a number (15 shows "15"), a non-null label shows that label, and the returned view is the inflated TextView.